Two local `tot` variables in the print routine of ServicePrintData25 compute `ertot+eetot` as a double and are never read. The header uses a BigDecimal sum instead, and the column totals print on their own. Remove these dead variables so readers aren't misled about which value is printed, and so compiler warnings go away.

In the header section, `tot` is computed as the double sum of `ertot` and `eetot`. The line right after it builds `btot` from the string forms of the same two values, rounds it with ROUND_CEILING to two decimals and draws that. `tot` is never used. Further down, inside the block that sets FONT3 and declares `row1`, `row2`, `len` and `len1`, a second `tot` appears with the same expression, and the comment there says the column totals are printed with plain Double.toString. That one looks unused too. Each declaration is local to its own block, so removing it cannot affect any other use of the name.

I'll delete both declarations rather than rewire `btot` to use `tot`. Summing as doubles first would bring back the binary rounding error that the BigDecimal path avoids, and that would change what gets printed. Printed output should stay identical, with the header showing a rounded-up value such as 10.001 printing as 10.01. A compile is the main check, along with a print comparison if a fixture exists.